BaseActivity refers to its dependency-injection plumbing through unclear short names: an interface `qu.e_2`, an injector field of type `qu.c_2<Object>`, an injection call `qu.a_2.a(this)` and an accessor `p()`. Nobody can tell what these do or where they come from. It should use the real Dagger Android names so the code can be read and maintained.

BaseActivity implements `qu.e_2`. It holds a `qu.c_2<Object>` field called androidInjector and calls `qu.a_2.a(this)` at the start of onCreate, before super.onCreate. It overrides `p()`, which returns that field as `qu.b_2<Object>`. The shape matches Dagger Android: an activity that is a HasAndroidInjector, keeps a DispatchingAndroidInjector, calls AndroidInjection.inject first, and exposes androidInjector(). So I'll switch to those types and that method name, and keep the call order and the returned field as they are. I could add aliases or wrappers around the short names, but that would keep the confusion, so I'll reference the library types directly.

The member injector sets the field through setAndroidInjector, and its parameter type has to change to DispatchingAndroidInjector<Object> at the same time, or the build breaks. Fragments and other subclasses that look up the injector probably call `p()` and still need checking. A test should show that the activity is injected before super.onCreate runs and that androidInjector() returns the injected instance.